Menu visuals and the menu renderer context all identify their render type with a bare literal 1, scattered across labels, sprites, buttons, list boxes and menus. That number is opaque and has to be kept in sync by hand. The menu render type should be defined once, under a clear name, and referenced everywhere so it cannot drift.

Right now GLLabel's constructor passes 1 as the render type to the Renderable super constructor. OrthoMenuRendererContext.getRenderType returns 1, and every menu sprite, including ImageButton, ImageFigureButton, ListBox items, SearchButton and the menu backgrounds, builds its GLSprite with 1. Matching probably happens by comparing these integers, so a menu element only draws if its literal agrees with the context's. Nothing ties those numbers together, and the reason for 1 is never explained.

I'll add a named constant, menuRenderType, on ViewDescription and have both the context and every menu renderable use it. I'm not using an enum: the constructors and getRenderType already take int, and that signature change would ripple far. The value has to stay 1 so rendering doesn't change. Other callers that still pass 1 for menus need a sweep too. A test should assert that GLLabel's render type equals OrthoMenuRendererContext.getRenderType().